The camera screen is brittle around failed shots and imports. If the camera returns data that cannot be decoded, or the picture cannot be saved, the screen is left stuck: the preview stays stopped and nothing can be taken again. Pages handed to the camera screen when it opens are wiped from the cache during startup. The album import does not open in multi-select mode without camera and video entries, and it ignores how many pages a scene expects. The guide screens report their scene to analytics inconsistently. After a failure the user should simply be able to shoot again.

Today the capture coroutine in CameraCaptureActivity decodes a copy of the camera bytes with BitmapUtils.decodeByteArray. It treats the result as non-null and carries on to rotate, save and animate it. The save callback's onFailure only logs. Both failure paths leave the camera in stopPreview state, so the screen cannot take another shot. I am making decodeByteArray return Bitmap?, since BitmapFactory can return null. That forces the caller to handle it. When decoding gives nothing, I dismiss loadingDialog, clear capturing, restart mCameraPreview and leave the launch block early, so the user is back at a live preview.

For a save failure I want one place that brings the camera back, because a bitmap exists by then and edge detection may have been running. I am adding initFrameInfo(bitmap) on the activity. It logs the size that was not saved, restarts the preview, and restarts edge detection only when iv_clip is selected, so the user's clip toggle is respected. Two things need a look. First, the coroutine still adds the path to imageList and calls updateThumbnail whether or not the save succeeded, so a failed page can still be counted. Second, I should check which thread onFailure and the null-decode branch run on, since both touch views. The later UI work in that block is explicitly wrapped in withContext(Dispatchers.Main).

The cache wipe in onCreate-style setup calls FileUtils.clearCache unconditionally. When another screen hands pages in through the image_list extra, those files probably live in the cache and get deleted before they are used. The narrowest fix is to clear only when that extra is null or empty. I prefer that to moving the pages elsewhere, because the callers already rely on the cache location.

openAlbum builds an ISListConfig with only a max count. I am making it explicitly multi-select with no camera tile and no video. I also pass the current fragment's getDefaultSelectCount, so a scene that needs a fixed number of sides can preselect that many. That method probably needs adding to the fragment base or checking that it exists. The album is an import path, so the camera tile inside it is redundant.

getSelectedScene currently reads selectedScene directly, while CameraCaptureGuideActivity declares its own unrelated getSceneId returning null. I am routing getSelectedScene through a new open getSceneId that defaults to selectedScene, and the guide activity overrides it. Analytics then comes from one overridable source, and the guide screen reports file_scan instead of whatever tab happened to be selected. BaseGuideFragment gets an updateThumbnail that navigates to the scene preview once a shot has been counted. This fits with the thumbnail callback still running after the capture animation.

Tests should cover several things. Opening the camera through the service with image_list set keeps those files. An album import goes on to the next screen with the chosen pages. An undecodable capture leaves capturing false, the dialog gone and the preview running. A save failure restarts the preview, and restarts edge detection only when iv_clip was selected. The guide activity's getSelectedScene returns file_scan. I am using Robolectric's native graphics mode, so real bitmaps decode and fail the way they would on a device.